The settings tests leave two things unchecked. The language choice is never exercised: nothing shows that picking another language relabels the app immediately and keeps that language after the activity is recreated. The app-lock test only confirms that the lock screen and its "Unlock" label appear after a restart; it never shows that the member can actually get back in. I want the tests to prove both: a chosen language applies at once and survives recreation, and the device's own authentication prompt, once passed, dismisses the lock and returns the member to the app.

Right now `restoreSettings` resets only the flag and the alt-text preference after each test, because the DataStore lives for the whole JVM. The theme test picks "Dark", recreates the activity and checks that "Colours" is still there. The lock test turns on "App lock", recreates, and waits for "Baltio is locked" and "Unlock". That proves the lock appears, but not that it can be lifted, and nothing touches the language setting at all.

For language, I'll extend the theme test rather than write a separate one. It already ends on the Appearance tab after a recreation, so it can then tap the language option (its label is in another script) and wait for the settings title in that language. That shows the change applies without a restart. Because the preference outlives the test, `restoreSettings` also has to call `saveLanguage("en")`. Otherwise every later test that looks for English labels such as "Settings" fails in a way that depends on test order. I'll rename the test so it covers both theme and language.

For the lock, I'd rather drive the real path than tap "Unlock". The app should open the device prompt by itself when it starts, and Robolectric's `ShadowBiometricPrompt` lets the test stand in for the fingerprint. The prompt probably opens asynchronously after recreation, so the test first waits, up to 10 seconds, for `getCurrentPrompt()` to be non-null. It then calls `authenticateCurrentSessionSuccessfully()`. After that it should see "Settings" again and find no "Baltio is locked" node. Checking that the lock text is gone matters as much as finding "Settings", because it shows the lock screen was actually dismissed and not just drawn over. Whether the production code already opens the prompt on its own at start still needs a look, since this test depends on it.